The page-indicator code in HomeRecyclerAdapter stores the first visible item position in a variable named `intValue`, which says nothing about what it holds. Give it a descriptive name so the clamping logic is easier to read and maintain. Behaviour should not change.

When the indicator container is visible, the code asks the LinearLayoutManager for findFirstVisibleItemPosition and keeps the result in `intValue`. It then clamps that value into the range from 0 to childCount minus 1 to get the selected indicator index. The comment above the clamp already explains that -1 means nothing is visible. Still, a reader of the clamp expression has to trace `intValue` back to learn it is a position. Renaming it to `firstVisiblePosition` makes the expression read as intended. A sibling adapter is getting the same kind of cleanup, where `dpi` becomes `spacing`.

This is a pure rename, so I am not changing the clamp order, the `container.childCount > newSelected` guard, or the loop that follows. The edge cases stay the same: -1 becomes 0, and a position past the last indicator becomes cntMax. Nothing else refers to the local, so no other code needs to change. Any existing test of indicator selection at -1, in range and past the end should still pass unchanged.